The PK dialog's flag and setter are named as if `true` means "a PK is already running". In fact `true` labels the button "开启PK" (start PK) and means the click should start one. Callers and readers can easily pass the inverted value. The naming should state plainly that `true` means "start a PK".

Right now `DialogLivePK` keeps a private `pkStarted` flag that defaults to true. `setPkStarted(started)` stores the value and sets `startTitle` to "开启PK" when it is true and "结束PK" when it is false. Both `startImage` and `startTitle` forward the flag to `listener?.onPkClick`. So true actually means "the next action is to start a PK", which is the opposite of what "pkStarted" suggests. A caller who knows a PK is running could reasonably call `setPkStarted(true)` and get the wrong label and the wrong signal to the listener.

I could flip the boolean's meaning to match the old name. That would change behavior for every existing caller and for how `onPkClick` implementations read the argument. I prefer to rename instead: the field becomes `startPk`, the setter becomes `setStartPk(start)`, and the KDoc is updated to match. Behavior stays exactly the same. Call sites of the old setter elsewhere still need a look and an update so everything compiles. Since nothing functional changes, a useful check is that true yields "开启PK" and passes true to the listener, and false yields "结束PK".